The leaderboard team adapter is hard to read and maintain. It hands rows to its child player list through an unclear single-letter call, schedules the post-bind follow-up through an opaque numbered runnable, and takes an unrelated prize type as its callback. The aim is for the adapter to use the standard RecyclerView list API, spell out plainly what happens after binding, and declare the leaderboard screen as its host.

Today onBindViewHolder copies data.playerData into a fresh ArrayList and passes it to holder.adapter through a method named y. It then posts DispatchRunnable(holder, 16) on mRecyclerViewChild after 500 ms. Nothing at the call site says what variant 16 does. The constructor's callback is typed PrizeAdapter, which makes little sense for a leaderboard. PlayerListAdapter is becoming a ListAdapter<Any, RecyclerView.ViewHolder>, so the child list can take submitList directly. That lets me replace the delayed runnable with a lambda that calls scrollToPosition(0) on the child RecyclerView, which I take to be what variant 16 does. I should still check that the DispatchRunnable branch for 16 does only that before dropping it. I'll also use plus instead of concat for the missing-view message, and remove the DispatchRunnable import.

The callback becomes a new LeaderboardView interface, so every place that builds LeaderboardTeamAdapter needs a look to make sure it passes a LeaderboardView. LeaderboardActivity probably has to implement it. I keep the fresh ArrayList copy so the child adapter never holds the model's own list. This matters with ListAdapter's diffing, because handing over the same mutable instance could hide changes. A test should bind a row and check that the child adapter receives the players in order and that the child list is back at position 0 after the 500 ms delay.